Tap and scroll gestures on tracked views are detected when the touch is released or cancelled, but the resulting click and scroll events are built and then discarded. Nothing downstream ever sees them. These gesture events need to reach the event cache like other captured events, so they can be recorded and reported.

In the touch handler, on ACTION_UP or ACTION_CANCEL I compute dx and dy from the touch-down position. If both absolute deltas are under touchSlop, I build a click with Event.fromClick(view). Otherwise I build a scroll with Event.fromScroll(view, dx, dy). Both return values are thrown away, and the comment even says the events are not added to EventCache. So the classification logic works, but its output is lost. The fix is to pass each built event to EventCache.getInstance().add(...) and update the comment to match. I keep the existing slop comparison and branching as they are, since they already decide tap versus scroll correctly.

I should check that EventCache accepts whatever the factory methods return, including any null case. A test should verify both outcomes. A release within slop on both axes adds exactly one click event, for example 30px by 30px with a 50px slop. If either axis reaches the slop, exactly one scroll carrying those deltas is added, for example 30px by 60px. Cancel should behave the same as up.